EC-signed JWS generation and verification break when the EC signing certificate was issued by an RSA authority. The signature is created and checked with the algorithm the issuer used to sign the certificate (for example SHA256withRSA), not with the EC key's own algorithm. An EC key pair with such a certificate should still produce and verify a JWS using ECDSA with SHA-256. The certificate's issuer should not matter, as long as the key itself is EC.

Today generateJWS_EC_Signature builds its Signature from signingCertificate.getSigAlgName(), and verifyJWS_EC_Signature builds its Signature from x509Certificate.getSigAlgName(). That name describes how the issuer signed the certificate, not what the subject key can do. When an RSA authority issues an EC certificate, the name is something like SHA256withRSA. initSign with an EC private key then fails, and so does initVerify with the EC public key. The comments even say that the algorithm comes from how the certificate was signed, which is the wrong source for the EC path.

I plan to fix both EC methods to "SHA256withECDSA". I considered deriving the algorithm from the key type, but these methods are EC-specific, and the signer and verifier must agree. A fixed ECDSA with SHA-256 on both sides is the simplest consistent choice. The existing checkValidity call and the signing flow stay as they are. The RSA method generateJWS_RSA_Signature still uses the certificate's getSigAlgName(). I'm leaving it alone, but its comment currently says it follows the same steps as the EC method, which will no longer be true. I'll update the comment so it states that the RSA path uses the certificate's own signature algorithm. I should probably check that any JWS header "alg" value written by the EC path matches ECDSA with SHA-256.

The test should create an EC certificate signed with SHA256withRSA, generate a JWS with the EC private key, and assert that verifyJWS_EC_Signature accepts it against that certificate. The existing tampered-payload assertion still has to reject.